In a game with more than one opponent, the board marks the wrong player as having the turn. The opponent panels are laid out in whatever order the client happens to hold its opponents, while the turn marker is placed by the position of the current player in the game's turn order. The two disagree, so the marker can sit on someone who is not playing. The opponent panels should follow the turn order the server gives, so the marker always sits on the player whose turn it is.

Right now `readyToInitialize` in `GameStartedState` calls `initializeGame` on the view before it tells the server the player is ready. It passes a fresh copy of `getOpponentPlayers()` as the opponents. That is too early to know the turn order, and that list is not necessarily in turn order. `updateTurn` is driven by `getCurrentTurnByIndex()`, an index into the turn order, so with two or more opponents the panel at that index can belong to someone else.

I'll leave `readyToInitialize` to only send `initializePlayer`. The board gets built in `update`, once the model reaches `INITIALIZING`, which is after the server has answered and the turn order exists. The opponents list comes from `getTurnOrder().subList(1, size)`, cast to `OpponentPlayer`. This assumes the turn order as the client holds it starts with the client's own player, matching how `updateTurn`'s index is read. That probably holds, but I should confirm it. Building before `super.update` means the first redraw has panels to draw into. The switch to `InitializingState` right after keeps `initializeGame` from running twice. Re-sorting `getOpponentPlayers()` would just duplicate the turn order and could drift from it.

Two nearby fixes are needed for this to be visible. `NotTurnState` only refreshes the marker when the turn passes to the client, so it has to call `updateTurn` on every turn change. `GameView` styles opponents two to four using opponent one's label ids. A test should use a three-player game with two wire peers. It should check that exactly one panel shows the marker, that this panel's name matches the current player as turns pass, and that each opponent panel's labels are readable.